The speech-recognizer test helper that simulates the user saying something is copy-pasted as a private function into both SystemAudioGlassesTest and LocalSimGlassesTest, and the two copies have already drifted apart. There should be one shared helper, so the fake-speech behaviour stays consistent across glasses tests.

Today SystemAudioGlassesTest has a private `hear(text, after)` that polls `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` until it finds a recognizer other than `after` that is not destroyed and has a `lastRecognizerIntent`. It then triggers `onResults` with the text and idles the main looper. LocalSimGlassesTest has nearly the same function, except that it returns the recognizer, so callers can pass it as `after` on the next utterance. The duplication is the problem: any fix to the wait condition would need making twice, and the signatures already differ.

I'll move the returning version into the shared test-utility file, next to `installSpeechRecognizer` and `waitUntil`, as a top-level function. There it needs imports for Bundle, SpeechRecognizer and ShadowSpeechRecognizer, and it can use the plain Looper import. I'm picking the returning variant because it is a superset of the other. SystemAudioGlassesTest's calls ignore the result, so they compile unchanged. Both private copies go, and existing tests using `hear` should keep passing as they are.